In PayStateActivity's initView, both visibility calls end in a stray doubled semicolon. It does no harm at runtime, but it is noise that linters flag. The wanted result is those statements written cleanly, as part of a wider cleanup of small redundancies, with pay-state screen behaviour left exactly as it is.

Right now initView branches on state. On success it sets the header title to "支付成功" and makes layout_success visible. On failure it makes layout_pay_failed visible and sets the title to "支付失败". The two setVisibility(View.VISIBLE) calls each end in ";;". The second semicolon is an empty statement, so it changes nothing, but it reads like a typo and trips static analysis. The fix is simply to drop the extra semicolon. Nothing about the branching, the order of calls or the later lookup of tv_order_num should change.

This belongs with a sweep of similar tidy-ups elsewhere: redundant casts on findViewById, a magic duration replaced with Toast.LENGTH_LONG, needless temporaries and String.valueOf on a literal. Each of those is kept behaviour-neutral too, so I won't restructure anything here. Behaviour is identical, so no new test is needed. A quick check that both the success and failure screens still show the right layout and title is enough.